When the camera cannot be opened, for example because another app is holding it, no capture size is known. The settings screen then fails. The photo size and video size rows try to format a size that does not exist, and tapping either row tries to open a size picker with nothing in it. The settings screen should still open in this state. Each row should show its label with no size, and tapping a row should do nothing. The rest of the settings should stay usable even when the camera is busy.

Right now `showPhotoSize` and `showVideoSize` pass the size straight to `SizeLabelFormatter.photoLabel` / `videoLabel`. If `CameraPrefs` has no size because the camera never opened, that size is probably null, and formatting it would fail. The pickers have the same weakness. `pickPhotoSize` and the video picker build a `CaptureSizeDialog` from `CameraPrefs.getPhotoSizes()` or the front/rear video size lists, which can be null or empty here. They also call `indexOf`, which dereferences the current size on every comparison and would throw on a null size.

I'll handle this where the values are used, not try to invent a fallback size in `CameraPrefs`. A made-up size would look like a real choice, and the user could save it. So the label gets an empty string in place of the size text, still formatted through the existing row strings `setting_photo_size_row` and `setting_video_size_row`. Each picker returns early when its list is null or empty, so no dialog is ever shown with nothing to pick. In the video picker the check comes after reading both the list and the current size, and before building the dialog. As a further guard, `indexOf` skips the match when the current size is null. That covers the case where the lists exist but no current size was ever chosen; the loop then falls through to whatever it returns on no match.

For the test, I'll give Robolectric a shadow `Camera` whose `open` throws, standing in for a camera that another app holds. Under that shadow, both rows should read as the row string with an empty argument, and clicking both rows should leave no latest dialog. Whether `CameraPrefs` really returns null rather than an empty list in this case still needs a look, so the checks cover both.